Several Robolectric tests, including StartApp, ChannelListTest and VolleyRequestTest, each carry their own copy of a loop that idles the main looper until a condition holds or a ten-second deadline passes. The copies differ only in their condition and sleep interval. The tests should share one waiting helper, so the behaviour stays consistent and later fixes happen in one place.

In StartApp, the code polls until the ListView has an adapter. It sets a deadline ten seconds after System.currentTimeMillis(), calls ShadowLooper.idleMainLooper(), and sleeps 20 ms between checks. ChannelListTest and VolleyRequestTest repeat the same shape but sleep 10 ms and test their own conditions. Each test needs this because Volley delivers its results on the main looper, which Robolectric does not run unless something idles it.

I'm moving the loop into FeedServer as a static idleMainLooperUntil that takes a BooleanSupplier. FeedServer is the helper these tests probably already share, so it is an easy home. Each test then passes its condition as a lambda, and the ShadowLooper import goes away in all three. StartApp's interval becomes 10 ms, which doesn't matter in practice. The helper still returns quietly when the deadline passes, as the old loops did. StartApp tolerates a null adapter, and the other tests' assertions still catch a timeout. I'm not adding a new test; the existing suites cover the helper.